The history calendar's month grid needs to keep working against the updated shared list, date and calendar-item classes, whose member names have changed. There is also a visible bug. After paging between months, some day cells can stay blank. A cell that once showed a day from outside the month stays hidden when it is reused for a real day of the new month. Every day of the shown month should appear, whichever month was on screen before. Selecting and marking days, and the compare icon, should behave as they do today.

MonthCalendarHolder draws one month as a grid of DayHolder cells inside a SimpleSection. In bind it works out the year and month label, copies the days into the section and sizes the grid at 45dp per row. The row count is the day count divided by 7, rounded up. The previous and next arrows only move curMonth by one month and call onMonthChanged; the grid changes once new data arrives and bind runs again. In DayHolder's bind, a day with isCurMonth false has its root view set to GONE with no background, and the method returns early.

That early return causes the blank cells. No path ever sets the cell back to VISIBLE. Holders are recycled, so a holder that was hidden for a leading or trailing day of one month can be given an in-month day of the next. It then resets text color and icons but stays GONE. The comment in the code already says a recycled holder may carry the last day's state, and visibility was simply left out of that reset. The fix is to set the view VISIBLE right after the out-of-month check, before anything else in bind runs. Setting it in every branch of the when expression would spread the reset around, and the fix belongs with the other resets.

The rest of the work is moving to the renamed members the class depends on. On the holder base, I use getContext() instead of context and view instead of rootView. The neighbouring holders now override createView and call getContext(), so the base class has probably changed in the same way. On SimpleSection, the constructor parameter is now holderConverterFactory, and I write through setDataSource. In dispatchBind I read the current items back through items, cast to a list of HistoryCalendarItemData. That cast is unchecked, so I should confirm that this section only ever holds calendar items. On DateUtils, the calls become getToday, getCalendarField and addMonths. On HistoryCalendarItemData, hasData and hasDataToShow become methods and isItselfSelected becomes itselfSelected. I should check that the renamed date helpers match the old ones exactly, so that month stays zero-based and still indexes the names array. I also make dayAdapter internal, since it is only needed within the module, and possibly by tests there.

Several edge cases matter. In select mode a day that is already chosen is put into selectedDays by position, and the circle it draws uses min(width, view.height). That height must now come from the cell's own view, the same one that was shown again. In dispatchBind, oldPosition is the last index that was marked and curPosition is the new one. Both stay -1 if nothing matches, so the -1 case has to keep working. The way bind returns early when currentData equals the incoming data does not change.

I should also look at other callers of the renamed DateUtils and item members in this module. The chart fragment and the measure history item are already being moved to the new list API. Any other user of initRootView, rootView, dataSource or the old item properties will fail to compile until it is updated too.

A test should bind one month and then a month whose leading days fall on positions that were out-of-month before. It should check that every in-month cell is visible and every out-of-month cell is gone. It should also select a day in both modes and check the circle background and the set of marked items, and confirm that the compare icon shows only when hasDataToShow is true.